Code in AdPoolPreloader and several other classes (AdLoadManager, AdWaterfall, AdHandlerFactory and others) reaches the shared ad loader pools through AdLoaderCache4. The file-log, clock, default log-writer and default timer pools are meant to be reached from one place, AbstractAdPool. All callers should use it, so the pool lookups have a single home and AdLoaderCache4 no longer acts as a second entry point.

In AdPoolPreloader, two places fetch pools through AdLoaderCache4's static getters. The preload path checks whether a position already has a loader by calling getFileLog().hasLoader(positionKey). The lookup path first tries getClock().findAdLoader(...) and falls back to getFileLog().getLoader(controller.getPositionId()). Elsewhere, AdHandlerFactory holds the results of these getters as a PositionAdPool, an AdLoaderCache2, an AdLoaderCache and a BottomAdPool, so these getters hand out the shared pool instances. I want every caller to reach the pools through AbstractAdPool, which offers getFileLog, getClock, getDefaultLogWriter and getDefaultTimer.

The fix is to call those same getters on AbstractAdPool at each call site. The method calls on the returned pools and all the logic around them stay as they are, so behaviour should not change, provided AbstractAdPool's getters return the same instances AdLoaderCache4's did. That is the one thing I still need to confirm. If they were separate instances, preload checks would miss loaders that AdHandlerFactory had stored. AdLoadManager, AdWaterfall and AdHandlerFactory need the same change, and I should search for any remaining AdLoaderCache4 references. A useful test stores a loader through AdHandlerFactory, then checks that AdPoolPreloader finds it by position key and that the clock-then-file-log fallback still finds it.